The fragment in the evtavio presentation view package still imports SportsAnalyticsHelper, BottomNavigationContract, CrashlyticsLogger and HeaderBackButtonContract from packages that are being retired. Other parts of the codebase already use the new locations. The fragment should resolve these types from the same places as the rest of the app, so the module compiles and stays consistent.

Right now this fragment pulls SportsAnalyticsHelper from analytics, BottomNavigationContract from bottomnavigation, CrashlyticsLogger from crashlytics and HeaderBackButtonContract from header. The related files in this relocation move the same types elsewhere. SportsAnalyticsHelper comes from sportsanalytics, CrashlyticsLogger from logging and HeaderBackButtonContract from contract. The bottom navigation type is now com.pritebex.ballysports.config.BottomNavigationViewManager. This fragment has to follow, or it will reference packages that probably no longer hold these types.

For the bottom navigation type I import BottomNavigationViewManager under the alias BottomNavigationContract, as the sibling files do. The body of the fragment, including any injected field typed as BottomNavigationContract, then stays untouched. Renaming every use would spread the change for no gain. One thing to check: BaseLobbyFragment now calls selectSection with navigationTab.key rather than sectionKey, so I need to confirm whether this fragment calls anything on the contract whose signature differs on the new type. I should also see whether the EvtaVioViewModel changes, such as its dropped internal modifier, affect how this fragment uses it. A build of the module is the main check here. Beyond that, a smoke test that the fragment inflates and selects its bottom navigation section would confirm the aliased type behaves the same.